The topic detail adapter registers its four item layouts (picture, multi-picture, video, empty) through an unclear method named M1. That name hides the intent and may not match the base adapter's API. Registration should go through the adapter library's standard call so the multi-type setup is readable and reliably maps each type to its layout.

The constructor of TopicDetailQuickAdapter stores weak references to the activity and listener. It then calls M1 four times, mapping item types 1 through 4 to recycler_detail_pic_item, recycler_detail_more_pic_item, recycler_detail_video_item and recycler_detail_empty_item. BaseMultiItemQuickAdapter's usual method for mapping a type to a layout is addItemType. M1 is an opaque name, and it is unclear whether it resolves to that method at all. I'm switching the four calls to addItemType and keeping the same type numbers and layout ids, so the mapping itself doesn't change. I'm not adding a local helper or alias, because that would just keep an unclear indirection in place.

No other files change alongside this one. I still need to check that the base class in use actually exposes addItemType with an (int, layoutRes) signature, and whether other adapters call M1 too. A test should confirm that an item of each type 1–4 inflates its matching layout, and that an unregistered type is not silently given one of these.